Our fragments and their helper classes get the host activity through an unclearly named accessor, `k0()`. This happens when showing toasts, logging analytics events, setting a media player's data source and showing ads. Readers cannot tell from the call what it returns, or whether it can fail when the fragment is detached. All of these call sites should use the standard, self-explanatory way to get the attached activity, with no change in user-visible behaviour.

In `TtsBaseFragment`, `k0()` supplies the `Activity` in two kinds of places. One is `mediaPlayer.setDataSource` when playing the synthesized audio file. The other is the three toast branches: an empty language (`not_speak`), `"auto"` (`please_select_language`) and no network (`check_net`). The same accessor appears in `TranslationResultHandler`, `SaveChatClickListener` and `ActivityResultHandler`, for toasts, `showMessage`, `logAnalyticsEvent` and `showAd`. It probably returns the attached activity and throws when there is none, which is exactly what `requireActivity()` does. I will switch every caller to `requireActivity()` so intent and failure mode are obvious at the call site. I won't use `getActivity()`, because that would turn a loud failure into a silent null passed to `setDataSource` or `AppUtils.showToast`. Other oddly named helpers such as `C(...)` and `y()` are left as they are for now.

The risk is semantic drift. Before swapping, I need to confirm in `HiltBaseFragment` or its ancestors that `k0()` really throws on detach rather than returning null. Some of these calls run from coroutine results and activity-result callbacks, which may fire late. I also have to find and convert every remaining `k0()` caller across the project, and decide whether `k0()` can then go. Tests should pin down that each of the three TTS guard branches still shows its toast with an attached activity. They should also check that playback still receives the activity as its data-source context.